Thread, comment and floor data is stored in TaskInfo under setters named for download and book fields. A post's id goes into offset, its author's avatar into bookName, its text into coverUrl, the poster's user id into startPos, the timestamp into totalSize, and the reply target into subCount and summary. Anyone reading the parsing code or the screens that show comments has to decode this mapping. The wanted outcome is comment data held under names that say what it is, with values and behaviour unchanged.

The publish request in this file takes the response's "data" object and builds a TaskInfo from it. It puts id into offset, head into bookName, the posted content into coverUrl, username into authorName and the local userId into startPos. The rest goes the same way: time into totalSize, vip into endPos, target_userid into subCount, floor_id into chapterNo and target_username into summary. The reuse probably happened because TaskInfo was the handy model, but it makes every consumer carry the mapping in their head. The same mapping is repeated in the comment page, floor and comment list parsers. I want setters that name the data: setId, setAvatarUrl, setContent, setUserName, setUserId, setCreatedAt, setVip, setTargetUserId, setFloorId and setTargetUserName. I'm keeping TaskInfo itself rather than adding a separate comment model, because that would touch far more code at once.

The JSON keys, the null defaults (0 or "") and setLastUpdate(mid) stay exactly as they are. The local replyCount also still isn't stored on the thread. Every reader of the old getters for comment objects needs to move to the new names together. Adapters and views probably read getCoverUrl or getStartPos on comments, and those still need a look. Otherwise parsers write to one field and views read another. The FloorRequest doc comment also has to describe the new mapping. A test should parse a sample publish response and check that each new getter returns the expected value, including the null defaults.